The link rules test has grown past its remit. Besides the socket-level rules, it checks the checksum helper's arithmetic directly on fixed byte strings, and it checks that a short TPMS frame leaves the vehicle record's fuel range and sunroof alone. The first is an internal detail and the second reaches into vehicle data. The same kind of overlap runs through the neighbouring link, radio and vehicle test files. I want this file to keep only what can be seen from the head unit's end of the socket: framing by length, a wrong checksum being NACKed, the feature byte and the unit's limits.

Today the checksum test in LinkRulesTest does two jobs. It calls BluetoothIconHelper.computeChecksum on three byte strings and compares the results with "00 F8", "02 9D" and "01 07". It then feeds a 2/3 frame with a bad checksum and waits up to 15000 ms for the NACK "ED 01 01 00 02 02 03 01 01 00 F8 EE". A separate test, shortTpmsFrameIsNackedAndLeavesTheRecord, initialises VehicleStatus, feeds a short 1/5 frame, waits for the 1/5 NACK, and asserts that getFuelRange and getSunroof are unchanged. That is the only use of VehicleStatus here. VehicleStatus2 and SpeedConverter stay imported for the tests that remain.

My plan is to reduce the checksum test to its observable half and rename it aWrongChecksumIsNacked. The frame fed and the NACK awaited stay exactly as they are. If the helper's arithmetic is wrong, that test still fails, because the expected NACK carries its own checksum. The direct calls only tie the file to a helper's signature. I am dropping the short TPMS test entirely and removing "short frames" from the class comment so the comment matches what the file covers. I considered keeping just the NACK part of that test, but its point was the record being left alone, which is vehicle-data behaviour. Whether a short frame is still exercised somewhere else needs a look. I should not assume it is.

The VehicleStatus import goes once nothing here refers to it. In the same pass, LinkTest stops asserting the data each frame fills and waits only for the ACKs. VehicleRulesTest drops the fuel and DTE conversions from its unit test and becomes tyreReadingsFollowTheUnitFrame. RadioRulesTest checks a single availability mask. Each remaining test should pin down one rule that is visible at its own boundary.